Map screens currently reach the same helpers in several different ways. The permission request goes through `PermissionRequests.requestAllPermissions(this)`, `PrepareUtils.requestPermission`, `requestLocationPermission` or a top-level `requestAllPermissions`. The zoom-scale label comes from `formatScale`, `getScaleText` or `ZoomLevel.scaleText`. Every map screen, this location-check activity included, should go through a single permission entry point and a single zoom-label helper, so their behaviour stays consistent and is easier to maintain.

Today `CheckLocationActivity` asks for permissions with `PermissionRequests.requestAllPermissions(this)` and a callback that ignores both lists and calls `requestLocation()` whatever the outcome. It sets `tvScale` from `MapUtils.formatScale(zoom)` inside `onCameraChangeFinished`. Other screens do the same jobs through `getScaleText`, `ZoomLevel.scaleText`, `PrepareUtils` and other helpers. The project is moving to extension-style permission calls in `app.permission`: `requestAllPermissionsFromActivity` for activities and `requestAllPermissions` for fragments and dialogs. The scale label now comes only from `MapUtils.zoomToLabel`. I follow those names instead of keeping wrappers here, because the goal is a single API.

In this activity I swap the import and make the receiver-based call. I keep the callback exactly as it is, so `requestLocation()` still runs regardless of which permissions were granted. I also replace `formatScale` with `zoomToLabel`. `center` still follows `cameraPosition.target`.

Some things still need a look. I have to confirm that `zoomToLabel` gives the same text as `formatScale` did for the zoom values in use. I also need to check that no caller of the old `PermissionRequests` object remains before it goes away. A test should check that the label for a given zoom value is unchanged, and that the location request fires once the permission callback runs.